Tapping the controls on the share-concern screen crashes the app. The country-code picker never opens, the bottom sheet with its close and done buttons cannot be set up, and submitting the request dies before the model gets the country code, the trimmed mobile number and the reset concern category. The handler branches on numbers parsed from strings that are empty or not numeric, so every path throws before doing any real work. Each action should run its normal path every time. Other click listeners and the dependency provider branch the same way and need the same fix.

ShareConcernClickListener's onClick switches on an action index. Every branch gates its work on calls like Integer.parseInt(""), or on Integer.parseInt(digits) or Integer.parseInt(current). Those variables start as empty strings or are filled from other empty-string paths. Integer.parseInt on an empty string throws NumberFormatException. So in case 0 the first check throws before the country-code fragment is built. In case 1 the parseInt at the top throws before the sheet dialog's views are looked up. The default branch throws before the request model is touched. Each click surfaces as a crash instead of the intended action.

The real intent is clear from the branch shapes. The "!= 0" arms set companion, callback, currentView and similar locals to null and bump counters like step, position, second, third and offset. The "== 0" or else arms do the actual work. Those include calling AppComponent.newCountryCodeFragment and showing it, finding R.id.tvDone, trimming the mobile with Y0, calling setCountryCode, and clearing the concern category. The nulling arms should never be taken, because several later lines dereference those locals unconditionally.

I will make every one of these checks parse the literal "0". Each condition then evaluates the same way on every click. Each "!= 0" test is false, so the working arm runs. Each "== 0" ternary picks the freshly built fragment over the countryCodeFragment fallback. I could delete the conditions and the dead arms outright. That would mean restructuring a lot of interleaved local bookkeeping, like pending, digits, current and the counters, and risking a change in behavior. Keeping the structure and fixing only the parsed value is the smallest edit that removes the crash. It also matches the same fix needed across the codebase. Leftover locals like digits and pending become effectively unused, and I will leave them alone.

Some edge cases need a check. Once the conditions are constant, the null-assigning arms become unreachable. That is exactly what protects the later calls on contentView, mobile and updated. I need to be sure that no path still parses a variable that could hold real non-numeric text. All of them in this file now read "0". The checkNotNullParameter calls and the u0/v0 expressions stay as they are. Elsewhere the same pattern appears in ShipmentSenderDetailsClickListener, WelraroCreateClickListener, VisitorProfileClickListener and SwitchingProvider. The SwitchingProvider case matters most. An exception there would break building the Retrofit and OkHttp dependencies, not just a single click. Other files probably carry the same pattern too and still need a look.

A test should drive each action index of this listener against a fragment and assert that no NumberFormatException escapes. For action 0 it should check that the country selection fragment is shown under CountrySelectionFragment.TAG. For action 1 it should check that the sheet's close and done views are bound. For the default action it should check that the request model ends up with the fragment's country code, a trimmed mobile, and a null concern category.